Dialogs across the app are built through an entry point and builder methods whose names are unclear (mf_2.g, t, p, a, s, n and similar), so nobody can tell what a call does. We want every call site to use one readable dialog builder API instead. Dialog behaviour should not change.

In BookingActionLambda, cases 12 and 13 each show an informational dialog by passing the context and title and text resources to mf_2.g. Elsewhere the same builder is set up with one-letter methods. From the call sites, t sets the positive button, p the negative button, s and n the button styles, i cancelability, l hides the close button, and a shows the dialog. Some places also go through a static helper, t_2.p, with a trailing 2 that probably marks the click callback as a named default parameter.

I am routing all creation through AlertDialogBuilder.create, with setPositiveButton, setNegativeButton, show and related methods. The t_2.p calls become setNegativeButton with onClick named, which avoids the bitmask argument. In this file the only change is the factory call and its import. The arguments and the rest of each 12 and 13 branch stay as they are. Other callers, such as RequestDetailPresenter and AcceptanceInfoDialogFragment, move to the same API. A test should check that the verified and top dialogs still open with the same title and text resources.